The API service provider factories, PartnerIOAPIServiceProvider_Factory among them, still implement and store dagger.internal.Provider. The rest of the project expects its own provider interface. These factories should use that project-local contract so they plug into the same dependency wiring as everything else.

Right now PartnerIOAPIServiceProvider_Factory implements dagger.internal.Provider. Its three fields are typed the same way: the key-value repository provider, the server environment provider and the language interceptor provider. get() builds a new PartnerIOAPIServiceProvider each call and casts the results in constructor order. The need is to move this factory onto the project's own provider interface, unnamed.Provider3, for both the class declaration and the three fields. get() keeps returning Object, so its body should need no change. I am not inventing a new abstraction. Sibling factories are making the same move, though Nautilus goes to a different interface and I should probably check whether that divergence is intended.

Anything that constructs this factory or assigns its fields has to pass Provider3 instances now. Callers still typed against the Dagger interface need a look. A test should check that get() returns a fresh instance on each call and that the three dependencies reach the constructor in the stated order.